On the mobile live viewer's public chat screen, users who enter the room should appear as their own lines, shown the same way follow broadcasts are shown. Today a follow message can only carry follow data. The message needs to be able to carry the room-entry data so those lines can be shown.

MobileFollowMsg is a MobileSocketEntity that holds isFollowClicked and a Content payload whose actionType is compared with TYPE_UNFOLLOW or TYPE_FOLLOW. The public screen probably already has a row type and rendering path for this message. Reusing that path for room-entry lines is cheaper than adding a new row type. The catch is that the message has nowhere to put an EnterRoomMsg. I'm adding a public enterRoomMsg field next to content, and its comment notes that content is null when the field is used.

That null is the main edge case. Any code that reads content.actionType or other content fields without a check will crash on an entry line. The follow adapter and click handlers need a look for a null-content guard, and the place that builds these messages from EnterRoomMsg still has to be written. Tests should pin down that a message with enterRoomMsg set and content null renders as an entry line without a crash, and that normal follow messages still render as before.